In ADCustomManage, readXML gathers the parsed ConfigBean objects into a local list named mConstructor. The name suggests a member field or a constructor and hides what the list actually holds. This misleads anyone reading the parser. The local should get a name that says it is the list of config beans being built and returned.

Right now readXML declares a local List<ConfigBean> called mConstructor and starts it as null. When the parser hits START_DOCUMENT it becomes a new ArrayList. On each END_TAG for "ad" the current configBean is added to it, and the method returns it at the end. The logic is fine. The trouble is the name: the "m" prefix usually marks a member field, and "Constructor" has nothing to do with a list of parsed beans. I'll call it configBeans so it sits naturally beside the single configBean it collects. Elsewhere in the project I'm doing the same kind of clean-up: leftover names like persons and selectedFruitIndex, and misspellings like crrrentTotalProgress and TREAD_SIZE.

This is a rename of a method-local variable only. It doesn't touch the signature, the parsing, or the return value, and no caller can see it. I need to change all four uses together: the declaration, the assignment, the add, and the return. The null start and the START_DOCUMENT assignment stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing parsing test should still pass unchanged.